When a step in the app driver taps something that makes the app enqueue a download through the system download manager, nothing ever happens afterwards. The request sits in Robolectric's download manager forever: no file appears at its destination, its status never changes, and the app never hears that the download finished. Screens that wait for completion, such as the user manual download that should report "Download complete", cannot be exercised end to end. The driver should act like a device's download manager: fetch each enqueued file to where the app asked, mark it finished, and tell the app.

Right now, after each step StepRunner idles the looper, lets any drawer scroll settle, and then checks for a newly started activity. It never looks at the download manager. Robolectric's ShadowDownloadManager only records requests, so whatever the app enqueues stays pending. The app probably waits for ACTION_DOWNLOAD_COMPLETE and then queries the status. Because nothing sends that broadcast, the completion path never runs.

The plan is a finishDownloads pass in the same post-step loop, placed before the next-activity check. It gets the DownloadManager from the application, walks the request ids, and for each request not yet handled does the device's work. It creates the destination's parent directories, copies the request URI's stream into the destination file, sets the status to STATUS_SUCCESSFUL, and sets total size and bytes so far to the file length. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, limited to the app's package. A set of handled ids keeps a request from being fetched or broadcast twice, since this runs on every loop pass. The ids are awkward: the existing test checks both getRequest(0) and getRequest(1), so I'm unsure where numbering starts. The loop therefore runs id from 0 up to and including the request count, and stops early once every request is handled. It skips nulls. It also prints the URI and destination, matching how the runner already prints toasts.

A separate problem is that Robolectric's query cursor throws on isBeforeFirst and isAfterLast, and the app reads status through those. So a shadow wrapping that cursor has to be registered for all tests. The InfoScreensTest manual case should mark the request successful, send the broadcast, idle, and assert the toast reads "Download complete".